The shared bottom-app-bar navigation argument in the toolbar feature package is named `argShowBottomAppBar`. That is lower camel case, the style for locals and functions. Other top-level constants in these navigation files use upper camel case, for example `DivisionType`, `FeatureCategory` and `ShouldUpdateOrderStatus`, so the argument stands out as inconsistent. It should be renamed to match that convention everywhere it is declared and referenced: imports, `arguments` lists and explanatory comments across all tab-specific navigation graphs. Navigation behaviour must not change in any way.

Every coupon box registration in this file (search, home, favorite and my-page) imports `argShowBottomAppBar` from the toolbar package and passes it as the only entry in `arguments` for its `composable`. The same object is reused by the G07, G10, G11, G12, G14, G16 and G28 graph builders. It is sometimes alone in the list and sometimes next to `navArgument(...)` entries. The problem is purely naming. The value is a shared, top-level, constant-like argument definition, but its casing looks like a local or a function. Neighbouring constants such as `DivisionType`, `SortTypeArg` and `FeatureCategory` already use upper camel case.

I'll rename it to `ArgShowBottomAppBar` at the declaration in the toolbar package and update every import and use site. I'll also update the comments that name it, such as the note in the search registration about the route having no placeholder for it, and the one in `navigateToG10InformationScreenForHome`. Otherwise the comments point at a name that no longer exists. I considered a deprecated alias under the old name, but the users are these graph builders inside the project, so a clean rename is simpler. The declaration itself still needs a look to confirm where it lives and that only the name changes. Any other files that reference it must be caught too; the compiler will flag them.

Nothing about routes, argument keys or defaults changes. The string key inside the argument definition stays the same, so bundles and back-stack entries behave as before. The comments' observation that the bare routes never fill this argument from the path remains true. There is no new behaviour to pin with a test. A successful build plus the existing navigation tests showing the bottom bar still toggles per destination is enough.